The tech-log list screen misbehaves in several ways. Pinned ("top") articles are fetched at the same moment as the regular page, so sometimes they are missing or show in the wrong order. If a load-more fails, the paging counters have already moved on, so the next attempt skips a page. On a network error the pull-to-refresh and load-more spinners never stop. In the column menu, the orange highlight stays on the "00" column and never moves to the column the user actually picked. Paging, loading state and the menu highlight should all be correct and dependable.

Right now `initConnect` fires two independent `Momo.service` calls. The first fetches `isTop = 1` items (0 to 1000) into `conBaseTopList`. The second fetches the `isTop = 0` page for `hard`/`totle` and, in its callback, builds the list. Nothing orders them, so the page callback can run before `conBaseTopList` is filled, and then the pinned items are stale or absent. The fix is to chain them. I pull the page callback and the error callback out into `pageAction` and `pageError`, and from inside the top-list callback I start the page request. I start it whether or not `returnValue.success` held, because a failed pinned fetch should not block the regular list. `pageError` also serves as the error handler for the top request. `totle` and both search strings must become `final` for the inner classes, and the nested call has to use `TechonlogActivity.this` rather than `this`.

I considered firing the requests in parallel and merging them after both return. Nesting is simpler and fits the callback style already in use, at the cost of one extra round trip.

Paging: `onLoadMoreData` currently adds 10 to `start` and `end` before the request. When the request fails, or returns no data, the counters have still moved forward. I will pass `start + 10, end + 10` to `loadData` and commit `start = hard; end = totle` only in the load-more branch that actually adds data. When that branch takes the `finishLoadMoreWithNoMoreData` path the counters stay put, which is fine. I still need to check that the refresh path (action 0, probably) resets `start`/`end` itself somewhere, since I am not touching that.

Loading state: both the `!success` branch and `pageError` only dismiss the dialog and toast. They also need to call `finishRefresh(refreshLayout)` and `refreshLayout.finishLoadMore()`, so whichever gesture started the request is released. Calling both is harmless when only one is active.

Menu highlight: the adapter's convert colors a title orange only when `getColumnid().equals("00")`. It never resets the color, so recycled views keep the orange and the selected column is never marked. I will compare `item == searchconcolumn`, which I assume is the currently selected column object. I also add an else branch that sets `#444444` so recycled rows get the default color back. Identity comparison relies on `searchconcolumn` being the same instance held in the adapter's data. I need to confirm where it is assigned, and that it starts as the "00" entry so the initial highlight is unchanged.

For tests, I want to pin down these behaviors:
- The page request is issued only after the top request completes, and still runs if that request fails.
- A failed or empty load-more leaves `start`/`end` unchanged, and a successful one advances them by 10.
- Both the error path and the `!success` path finish refresh and load-more.
- Exactly one menu item shows the highlight color, even after scrolling recycles views.